On a focus area, setting only one destination coordinate and passing NaN for the other should leave the other where it currently is. After the source position has changed, though, the untouched coordinate can jump to an old value. A regression test should pin down that a missing coordinate keeps its current value, for both destination and source setters.

Today `setDestinationFull` and `setDestinationPosition` write each given coordinate straight into `destinationPositionView.value`. They then clear the dirty flag and call `onSet` once, after both coordinates. A coordinate that is NaN or infinite is skipped, so it "keeps whatever the stored array holds at that moment", as the comment says. If the source moved since that array was last derived, the array is probably stale. `onSet` then pushes the stale coordinate back into the source. My fix is to write through `rawDestinationPosition()`, which refreshes the stored array from the source first. The single `onSet` after both coordinates stays as it is, and only the skipped coordinate's value changes.

The test should use a scale-2 matrix over a 1000×800 image. It sets the source to scaled 0.5 and 0.25, which is destination 1000 and 400. It then sets only destination x to 300. It expects destination (300, 400) and raw source (150, 200). The second case runs the other way. It sets the destination to (600, 1000), then only source x to 0.1, and expects source (100, 500) and destination (200, 1000). I still need to check that the source setter refreshes in the same way.